Several of the network and push-handling classes call the debug logger in a cluttered way. Some calls pass an explicit empty argument array after the message. Others cast the whole message string to Object to force a particular overload. The log output is only a plain message in each case, so this noise makes the calls harder to read and inconsistent with each other. I'd like every one of these debug log calls to take just the message string, and the logged text to stay exactly what it is today.

In the base HTTP class, `handleResponse` logs the status code and body. It also logs parse exceptions in its catch block. The `get` and `post` methods each log the request URL with its params, and each of their `onFailure` handlers logs the status code and exception message. Some of these calls end in `new Object[0]`. The GET and POST URL lines instead wrap the concatenated string in `(Object)`, so they bind to the logger's single-Object overload rather than the message-plus-varargs one. The push event service and the push receiver have the same empty-array pattern when they log the raw payload and push-parse failures. None of these calls supplies real format arguments, so the extra syntax carries no information.

I'll reduce every call to `Logger.d(message)`. For the calls that already pass an empty array, the compiler fills in an empty varargs array automatically, so they bind to the same method and nothing changes at runtime. The two cast calls are different. Once the cast goes, they probably resolve to the String-with-varargs overload instead of the Object one. I need to confirm how that overload builds its output. If it runs the message through a formatter only when arguments are present, the text is unchanged. If it formats unconditionally, a literal '%' in a URL or request param would be read as a format directive and could garble the line or throw. A URL with encoded params could easily contain '%', so I have to check this before dropping the casts. The alternative of keeping the casts would avoid the question but leaves exactly the inconsistency I'm trying to remove.

The response body and exception strings go through the same path. A server body or exception message containing '%' raises the same formatting question, although those calls already bind to the varargs overload today, so their behavior should not change. I'll leave the surrounding logic untouched. That covers the 200-only parsing, the null-callback early exit, and the `ApiError` construction, and it also means these cleaned-up calls keep calling `e.getMessage()` in `onFailure` exactly as now. I'll also search the rest of the project for other `new Object[0]` or `(Object)` logger calls so the style ends up consistent everywhere, not just in these three classes.

There is little logic here to test. The main guarantee is that everything compiles and the HTTP and push callbacks behave as before. If the logger can be swapped for a capturing adapter, a useful check is a GET whose params contain a '%'. It should pin that the logged line matches the input text exactly and that no exception escapes the logging call.